The box-shadow parser decides how to treat each shadow component by switching on bare primitive type numbers such as 1, 5 and 23. A reader cannot tell which CSS units these mean. The switch should name its unit types so the code is self-explanatory, with parsing behaviour left exactly as it is.

In `BoxShadowProperty`, the switch on `primitive.getPrimitiveType()` adds types 1 through 10 to `components` as shadow lengths. Type 23 is the keyword branch: `inset` is kept aside, and any other keyword separates one shadow from the next. The literals say nothing about which units they stand for, and the same bare numbers appear in other length and font parsers. My plan is to replace each literal with the matching `CSSPrimitiveValue` constant: `CSS_NUMBER`, `CSS_PERCENTAGE`, `CSS_EMS`, `CSS_PX`, `CSS_CM`, `CSS_MM`, `CSS_IN`, `CSS_PT`, `CSS_PC` and `CSS_IDENT`. I am naming the cases rather than collapsing them into a range check, because the names make the accepted units readable.

The rewrite only works if each constant holds the same value as the literal it replaces. I need to confirm this against `CSSPrimitiveValue` before relying on it. Case 4 keeps its numeric form here, and it stays numeric in the related parsers too. Whether it should get a name is a question for later.

The existing comment still describes the switch by type numbers. It mentions types 1 to 10 and type 27 as the color, and it should stay consistent with the code. The sibling box-shadow parser, `LengthValue`, `CssLength2` and the font unit switches get the same treatment, so the naming is uniform across them.

A test should fix current behaviour:
- px, em and percentage offsets are collected in source order;
- `inset` is held aside;
- a different keyword still splits two shadows.